The billing repository reaches into the Play Billing library's internals. It builds its client and query parameters through fields and classes with unclear names. It re-implements the library's own branches for a client that is not ready or cannot query product details, and it bridges callbacks with hand-made deferreds. This is hard to read, breaks on any library update, and duplicates logic the library already owns. I want the repository to use the library's public client, builders and coroutine-friendly queries. Connecting, querying subscription product details and querying subscription purchases should behave as they do today for callers.

Right now the client comes from a builder called a_2. The builder's field c is set to a ListenerAdapter(this, 26), a is flipped to true, and build happens through a(). Readiness is checked with b(), and the connection starts with f(...). Product queries fill v_2 builders through raw fields and wrap the list with zzu.zzj. The body then repeats three cases by hand: not ready gives h0_2.l with an empty list, unsupported logs through zzb and gives h0_2.r, and a failed schedule with a 30000L timeout reports the client's current result. Everything funnels into a CompletableDeferred. Purchases go through d("subs", ...) into another deferred. None of these names says what it does, and every one is tied to the library's internals.

All of this exists publicly. There is BillingClient.newBuilder, setListener, enablePendingPurchases, build, isReady and startConnection. There is QueryProductDetailsParams with its Product builder. The ktx suspend extensions queryProductDetails and queryPurchasesAsync already do the not-ready and not-supported handling and the scheduling timeout inside the library. They hand back a result code with an empty list in those cases. So I drop the whole hand-written branch block and both deferreds and return productDetailsList and purchasesList. I could keep the deferred pattern and only swap in public callback methods, but that still leaves bridging code that the extensions already provide, with cancellation handled for me.

The purchase listener is the part I have to be careful about. ListenerAdapter(this, 26) does something unclear, and I believe purchase updates are handled in app.billing3.BillingManager, so this client only needs to query. I still need to confirm that nothing in this repository relied on that adapter before I set a no-op listener. setListener is mandatory on the builder, so some listener has to stay. I'll leave a short comment so the empty lambda doesn't look like an accident.

Behavior I keep on purpose: every id is queried as "subs". The check that throws "Product id must be provided." still runs after the builder is filled. The checks that reject an empty input and mixed product types before any query stay as they are. queryProductDetails still returns a nullable list, because productDetailsList can be null. awaitConnection still returns at once when the client is ready, and otherwise suspends on BillingSetupListener. The guard object becomes kotlin.jvm.internal.Ref.BooleanRef. I have to check that BillingSetupListener's constructor takes that type and that it implements BillingClientStateListener, or startConnection won't accept it.

Other things need a look too. The build needs the billing-ktx artifact for the two extension functions. Some imports from x5, like n_2, q_2, t_2, w_2 and x_2, may now be unused once this compiles, and nothing here uses b either. I'll go through them rather than assume. Anything else that constructs this repository or reads billingClient expecting the old type also has to move to BillingClient.

A test should pin down a few things. A product query on a client that isn't ready returns promptly with an empty or null list instead of hanging. A null id still throws IllegalArgumentException, and so does an empty input. Each requested product goes out with type "subs". queryPurchases asks for "subs" and returns the purchases list it gets back. awaitConnection must not call startConnection when isReady is already true, and it must resume once setup finishes otherwise.